The Quotes screen's handler for tapping a person does not build against the project's current package layout: it imports its navigation handler, Unit, the ad config, Function1 and Intrinsics from short, unclear packages. It also passes the activity's ad helper to the interstitial gate where the gate expects the activity's consent manager. Tapping a person should again go through the shared interstitial gate and then open that person's quotes.

QuotesCallback is a Function1 that switches on a kind. In the persons branch it checks the Persons argument is not null and then calls AdShowGate.requestAd with several values taken from the QuotesActivity: the context, the network helper, the preferences helper, the "KEY_FOR_INTER_COMMON" key, AdConfig.interCommonSetting, the "Persons_Screen" name, and a NavigationHandler of kind 10 built from the persons value and the activity. Navigation is not started here; it only runs when the gate hands control to that NavigationHandler. The imports come from packages named B7, U6, b4, h7 and i7, and these no longer match where the types live. NavigationHandler belongs in app.dispatch, AdConfig in app.config, and Unit, Function1 and Intrinsics in the standard kotlin packages. The @Override comment also names h7.Function1, so I am dropping that comment.

The other change is the second-to-last argument. The shared base activity, ActivityHost, holds a consentManager field alongside the network and preferences helpers. The gate should get that value instead of the ad helper, so I am switching to getConsentManager(). I still need to check that QuotesActivity exposes this getter with the type requestAd expects, and that no other code still depends on getAdHelper(). The default branch, which only unboxes a Boolean, stays as it is.

A test should confirm two things. First, tapping a person calls requestAd with "Persons_Screen" and the consent manager. Second, a completed gate result still opens that person's quotes, whether or not an ad was shown.